Code that reads remembered slots compares against several different holders of the "empty" sentinel: ComposerValues, ComposerDefaults, ComposerSentinel, ComposerConstants and ComposerMarkers. Every remember check should compare against the one canonical empty value the runtime exposes on Composer. Then the checks are consistent and cannot drift from what rememberedValue actually returns.

In this class, two remember blocks decide whether to rebuild a cached value. One is the semantics TextLambda, keyed on title. The other is the ICU ListFormatter result, keyed on locale and labels. Each rebuilds when its inputs changed or the slot equals ComposerValues.EMPTY. The comparison is by reference, so it only works if ComposerValues.EMPTY is the very object the composer hands back for an unset slot. Other classes use differently named holders for the same role. Whether they all point at one instance still needs a look. If any of them differs, a first composition would cast the sentinel instead of building the value.

I'll replace each of these with Composer.Companion.getEmpty(), the runtime's own accessor. I won't add yet another local alias. The change-detection logic and what gets cached stay exactly as they are. The same swap is needed in the other renderers and screens, including the places that first store the sentinel in a local `empty`. A test should check that on first composition each remembered value is built once, and that recomposing with equal inputs returns the same instance.